The check-in result observer on the add-flight screen depends on types and helpers with unclear short names: the interface it implements and the null-check and equality helpers it calls. Nobody reading the class can tell what it plugs into or what those calls do, and related observers and watchers in the flights search and check-in screens have the same problem. The observer should refer to the standard lifecycle observer and Kotlin runtime checks by their real, readable names. Its behaviour must stay exactly as it is today.

Right now the observer implements h4.o.c0 and calls j4.v.b.i.e and j4.v.b.i.a. From how they are used, c0 is the callback that receives each FlightCodeState, so it is almost certainly the androidx lifecycle Observer. e runs a not-null check on a parameter with a name string like "this$0" or "surname". a compares the incoming state to the Failed and Loading singletons. So these map to androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those names directly in this file. Sibling files import them, but here fully qualified names keep the edit small and leave the import block alone.

I'm not changing the logic. Failed or Loading still hides the loading indicator and shows checkin_invalid_pnr_and_surname_error. ValidCodeFormat still reads the surname from secondEditText, takes the pnr from the state's code, and launches AddFlightJob. Any other state is still ignored. One thing to confirm is that Observer's onChanged signature matches the method this class already overrides, so the override still compiles and is still dispatched. Another is whether the raw, untyped Observer gives unchecked warnings. It probably does, just as the current interface would.

The same renaming is happening in LocationStateObserver, SearchStateObserver and CheckInTextWatcher, and in the two observers i.d becomes checkNotNullExpressionValue. Other users of the old names still need a search so nothing is left pointing at them. A test should show that emitting Failed or Loading through a LiveData hides loading and shows that error string. A ValidCodeFormat should start the add-flight job with the pnr and surname in the right order. Any other state should do nothing.